The home screen keeps subscribing to Firebase and never stops. Every time the chat relations change, another set of message subscriptions piles up, and so do the unread-notification subscription and the endless-scroll handler when they are set up again. Nothing is released when the screen closes. Callbacks keep firing into a destroyed activity, and counts and loads run several times over. The home screen should hold only one live subscription per query and let go of all of them when it is destroyed. A menu avatar that does not load as a plain bitmap should no longer crash the screen.

Right now HomeActivity calls addValueEventListener in several places and throws away the listener it gets back. These are the user lookup by userId, the posts count on myRef, the "Heart" query filtered on userID_IsSeen, the "ChatRel" node for the profile, and one "ChatMessage/…/messages" reference per chat relation. None of them is ever removed. The ChatRel one is the worst. Every onDataChange resets chatMessages and calls getChatDisSeen for each relation, and each call attaches a fresh messages listener on top of the ones from earlier rounds. After a few changes one message update fires several callbacks, and all of them keep running after the activity is gone.

The fix is to keep each reference or query together with the listener that addValueEventListener returns. Firebase only removes a listener through the exact Query or DatabaseReference it was added to, so I store both. For the single subscriptions I keep plain fields: userQuery with userListener, postsCountListener for myRef, notificationsQuery with notificationsListener, and chatRelRef with chatRelListener. For the per-chat message listeners I use a Map from DatabaseReference to ValueEventListener, because their number depends on the snapshot. I considered switching these to addListenerForSingleValueEvent. I'm not doing that because the home screen shows live unread counts and must keep updating. I also considered removing everything only in onDestroy. That would still let the chat listeners pile up during the activity's life, so it isn't enough.

So there are two places where things get released. Where a setup can run again, I remove the old listener before attaching the new one. The notifications and ChatRel setups do this. Inside the ChatRel callback I clear the old per-chat map before calling getChatDisSeen for each relation, so only the current relations are watched. In onDestroy I remove everything. The helper that empties the chat map is shared by the ChatRel callback and onDestroy. The null checks matter: the user query is only set up when UserUID is not empty, and the other listeners exist only after their setup has run.

The endless-scroll handler has the same problem. Whenever CountData equals numberPost a new EndlessRecyclerViewScrollListener is added to recyclerViewPosts. After a refresh, two of them can both call onLoadMore. I keep the current one in a field, remove it before adding the new one, and keep the onLoadMore body as it is.

Separately, the menu avatar's onResourceReady casts the resource straight to BitmapDrawable. If Glide hands back any other kind of Drawable, that cast throws. I return early when the resource is not a BitmapDrawable and skip the round-cropping. That leaves the menu without the custom icon in that case, which is better than a crash.

The same pattern needs to go into the other screens that subscribe the same way. SharePostActivity should keep a map of its queries. RoomChatFragment should replace its ChatRel and room listeners on refresh, release them in onDestroyView, and skip rooms whose snapshot no longer exists. SettingsFragment should release its user query in onDestroyView.

A test should check four things. Changing ChatRel several times leaves exactly one messages listener per current relation. After onDestroy no callback reaches the activity. Reloading the first page leaves exactly one scroll listener on the RecyclerView. A non-bitmap drawable passed to the avatar target does not throw.